Several identifiers across the song-receiving code are misspelled, such as the "nothing found" dialog method, a viewer button field, a cache init method and a DB result getter. This makes the code harder to read and search. Rename them to correct spellings without changing behaviour.

In this file, the search task pulls the thumbnail list out of the first found video under the local name tnrs and takes entry 0 for its URL. In onPostExecute it calls rsInstance.nothigFoundConfirm() when getFoundVideos() is null or empty, and otherwise calls setValues(0). The cryptic local name and the misspelled method are just typos. They carry no behaviour, so I am renaming, not restructuring. The dialog method itself is declared in ReceiveSong, which is being renamed to nothingFoundConfirm in the same pass, so this call site has to follow or compilation breaks. The local becomes thumbnails. It is purely internal, and the empty-list path that throws into the catch and leaves the thumbnail URL unset stays as it is.

The other renames are getExecution_result, initDiskCache and b_viewer. They need their declarations changed too, probably in the DB result class and the cache implementation, so I still need to search the whole project for leftover old spellings. No test logic changes. A clean build, plus a run where a search finds nothing and the not-found dialog still appears, is what should confirm it.